On the old topic page, a reply's time probably shows as a raw seconds count, not as a readable date. Replies should show their time as a date and minute, like "2024-05-01 14:30". The old-client topic test should check that format so the fault cannot come back unnoticed.

The topic test opens TopicContentActivity by id and waits for the reply "算我一个". It checks only that the reply text and the topic text appear. It never looks at the reply's createtime field. Most likely the server sends the reply time as seconds, and somewhere it goes into the TextView without being formatted, so a number shows where a date belongs. The activity test, by contrast, now checks activity_content_head_time for a date pattern. The topic test should follow that. The fix itself is probably in the reply adapter or in the server response, and it still needs a look.

In the test, I find the reply's row from its text with findText and row. Then I read R.id.createtime within that row, not anywhere in the activity, so the check cannot pick up a different field. I require the whole text to match four digits, dash, two, dash, two, a space, then hh:mm. A seconds value can never pass that check, and neither can a value with seconds or a relative time.